In the product catalog dialog, the check that a typed quantity is a whole multiple of the items-per-box value misbehaves whenever decimals are involved. The half-box error appears for quantities that are valid multiples, such as fractional quantities against a fractional box size, and it can also fail to appear when it should. Users entering legitimate amounts get blocked or confused. The check should count decimal places correctly for both values and reject only quantities that truly are not a multiple of the box size, whenever the box size is positive.

The current code works out how many decimal places the typed quantity and `itensCaixa` have. It then scales both by the larger power of ten and takes a floating-point modulo. That step has several faults. The fractional part is computed as `quantidadeDigitada - Math.floor(quantidadeDigitada) * 100000d` because the parentheses are wrong, so it is not the fractional part at all. The code then searches for "," in a string produced by `Double.toString`, which always uses "." regardless of locale. `indexOf` returns -1, the substring becomes the whole string, and the decimal count is wrong. The box-size substring also uses the index taken from `quantidadeFormatada` instead of `itensCaixaFormatada`.

I need to fix the grouping so the fractional part is rounded to five places, and search for "." in each value's own string. The modulo also has to be done on rounded longs. After scaling, products like 0.57 * 100 are not exact, so a double `%` can leave a tiny nonzero remainder and wrongly report a half box. Using `Math.round` on both scaled values makes the comparison exact at the chosen precision. I am also moving `itensCaixa > 0` to the front so it short-circuits. With a zero box size, rounding gives a long zero divisor and `%` would throw ArithmeticException, where the double version quietly gave NaN.

A whole number like 5.0 produces "0.0", which counts as one decimal place and a factor of 10. That is harmless. Tests should check that 1.5 with box 0.5 and 6 with box 3 pass, that 7 with box 3 and 0.7 with box 0.3 produce the error, and that a box size of 0 does not throw.